The comments in PodcastHomeCollector no longer match what the code does. They describe per-section "show" functions and name showPodcastHomeNoData, showPodcastHomeEmpty and showPodcastHomeLoaded, but the collector calls set functions on MainViewModel. The missing-data path, for example, calls setHomePodcastAndResetOthers. Anyone reading the class is pointed at functions that are not what runs. The class doc, the emit doc and the inline comments should describe the calls that actually happen. Behaviour stays the same.

The emit function builds the per-section lists inside withContext(Dispatchers.IO) and switches to Main for each viewmodel call. When value.data is null, the code visibly calls viewModel.setHomePodcastAndResetOthers(value). The KDoc, however, says showPodcastHomeNoData runs there and describes separate showPodcastHomeEmpty and showPodcastHomeLoaded outcomes. The inline comments also keep calling the section callbacks "show functions", so they likely date from an earlier naming. I am fixing only the text, not the code. The comments are what is wrong, and the calls are the behaviour callers depend on. I am keeping the wording "that section is never shown", because that describes what the user sees, not a function name.

I am rewriting the emit doc so that the null-data case and the null-or-empty data.data case both lead to setHomePodcastAndResetOthers. In the success case, each known group is set in response order and PodcastHomeUpdate then publishes the home resource once. Before I commit to that wording I need to check the empty branch and the code after the group loop in the middle of the function. I want to confirm that the empty case really goes through setHomePodcastAndResetOthers and that PodcastHomeUpdate is what finishes the loaded case. Otherwise the doc would just be wrong in a new way. I am also renaming "show" to "set" in the dispatcher comment, the repeated-heading comment and the fallback comment. I am correcting "with the viewmodel" to "on the viewmodel". Nothing compiles differently, so there is no behaviour for a new test to pin down.